When the player is expanded, for example from the player notification's open action, the app's player sheet stays a one-line mini player. The expanded sheet should show the player's own view, whose controls act on the player, and back should collapse it.

PlayerTelemetry's store is the LayoutController a player bound through ArdPlayerServiceConnector gets while it has none. It keeps the layout state it is set to, starting at COLLAPSED, in a plain private var. The scaffold is about to read player.layoutController.layoutState during composition to decide whether to cover the content with the player's view. A plain field gives Compose no way to notice when it changes. After the notification action or the collapse action sets it, the sheet would not recompose until something unrelated triggered a recomposition. Backing the var with mutableStateOf through the delegate makes the read tracked, so setting EXPANDED or COLLAPSED recomposes the scaffold. The getter and setter signatures stay the same for callers.

I prefer this to having callers push a separate flow alongside the controller, because the scaffold already reads the controller. Writes can come from the binder or notification path, off composition, and snapshot state handles that. The other changes go in alongside it: the scaffold takes the player and an onCollapse callback, and EntryPointUi passes the activity's player and collapsePlayerAction. A test should check that the expanded state shows the player's view, that its controls act on the player, and that back returns the layout to COLLAPSED.